BitmapObservableSource, which emits a single bitmap to each subscriber and then completes, is written against the in-house `reactive` emitter types (`EmitterSource`, `Emitter2`). It needs to plug directly into RxJava's `Observable.create`, the same way other emitter sources such as the upload task are moving.

Today the class implements `reactive.EmitterSource`, and its `subscribe(Emitter2)` calls `onNext` with the stored bitmap and then `onComplete`. Other sources, such as `OssUploadTask`, are switching from `EmitterSource<Boolean>` and `Emitter2` to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`. This class should follow so that the study AI code works with plain RxJava instead of the custom layer. The emission behaviour stays the same: one `onNext(this.bitmap)`, then `onComplete()`, for every subscription.

I'll swap the interface and the emitter parameter type to the RxJava ones. I'll keep them raw as they are now rather than adding `<Bitmap>` generics, which keeps the change minimal. Callers that build observables from this source probably pass it to some create method, and they still need a look to make sure they use `Observable.create`. One edge case is a null bitmap. RxJava's `onNext` rejects null, so a caller that passes null would now get an error instead of a value. A test should check that subscribing emits exactly the given bitmap once and then completes.